The `code` field on ApiResponse is ambiguous: readers of LiveData results can't easily tell whether it means an HTTP status or some app-level business code in the body. The field should say plainly that it holds the HTTP status, with -1 still meaning no response came.

ApiResponse carries one of two outcomes. On failure it holds `code` set to -1 and an error message taken from the Throwable. Otherwise it holds `code` from `response.code()`, plus the body when the response was successful. `isSuccessful()` checks that `code` falls in the 200 to 299 range. The name `code` says nothing about which kind of code it is. Many APIs also return their own result code inside the parsed body, so anyone reading `apiResponse.code` next to `body.code` could easily mix the two up.

I'll rename the field to `httpStatusCode` and reword the class comment to say "HTTP status code" and "status -1". I'm renaming rather than adding a second accessor so there is only one name to keep in sync. The behaviour stays exactly the same, including the -1 sentinel and the 200–299 success range.

Because the field is public and final, every caller that reads `.code` on an ApiResponse has to be updated. Callers probably include observers and repository code, and each one still needs a look. A test should check that a thrown error gives -1 and is not successful, that 200 and 299 count as successful, and that 300 does not.